The home screen shows only the feed. The console status card that belongs above it is missing, so a user whose access is active never sees the "Activate your hardware" row or reaches the membership page from the home screen. Restore that card above the feed, with its row opening the paywall.

Right now HomeScreenRoot registers its own lifecycle observer, which sends ON_START to ConsoleActionHandler kind 2, and then draws the feed's sections inside a padded, scrolling Column. A failed load shows Retry. Nothing above the sections shows the console's status. That means no activation row and no Bluetooth row. I want the console home content drawn first, above the sections, inside the same scrolling column, with the feed keeping its 16dp padding. The ON_START refresh, the loading state and Retry move into that content. Its rows route through a small adapter keyed by kind: kind 1 calls navigationHelper.showPaywall with the Gen2 flag and the profile's subscription status. HomeViewModel also needs the update-progress flows and the sheet callbacks that the card reads.

The test should pin down three things. The card appears for a signed-in user with active access. "Activate your hardware" comes before "Welcome back" in reading order, which proves the card sits above the feed. Clicking the row lands on a route starting with "/paywall". I wait for the row with awaitUntil because the card depends on the profile loading.